InSessionController still calls the application's isWorxManaged and shouldRememberUser, while the surrounding code is moving to other accessors for the same facts. The controller should use the same managed-device check and the same remember-me setting as the rest of the app. The broker URL's directOnly choice and when the selected user is saved must not change.

Today the controller asks GoToMyPCApplication.isWorxManaged in two places. The first picks the directOnly flag from the NetworkAccess policy: NetworkAccessUnrestricted appends false, and any other value appends true. The second, together with isPasswordSaved, decides whether UserListModel.saveSelectedUser runs. The other half of that save condition is shouldRememberUser. Related classes are switching to other accessors, such as FileSyncStore, getExternalStorageDir, isShareConnectProduct and AppPreferences.isShareFileLogin. This controller should follow the same pattern rather than keep its own path.

For the managed-device check I'll use isLicenseCheckNeeded, which is probably the application's name for that check now. For remember-me I'll read AirtopSettings.isRememberMe directly instead of going through the application wrapper. Before relying on either, I need to check two things. isLicenseCheckNeeded must be true in exactly the cases isWorxManaged was. isRememberMe must not drop any extra condition that shouldRememberUser applied. The comments still say "Worx-managed", which stays accurate if the meaning holds. Tests should cover a managed device with the unrestricted policy (false appended), another value or no value (true appended), and an unmanaged device (URL unchanged). They should also check that saveSelectedUser runs in each combination of managed state, saved password and remember-me.